The @-mention suggestion dropdown in the comment box is unreliable. When a comment holds several @ words, only the first search is really waited for, so later tokens can end up with missing or stale suggestions. The suggestion lists are also swapped out from the filtering worker thread while the dropdown may be drawing them. Rows can then flicker, go wrong, or briefly mismatch the count the adapter reports. Each @ token's search should be waited for in turn, and the shown suggestions should change only in step with the list being told about it.

In performFiltering, the adapter sets up networkResponseLatch with a count of one, once, before the loop that walks the '@' tokens. Inside the loop each token gets its own Network.searchUser call. After the first response counts the latch down, the wait for every later token probably returns at once. Those tokens' results can then arrive after the filter has returned, or get lost, and currentQuery has already moved on. The fix is to make a new latch at the top of each loop pass, so every token waits for its own answer before the next search starts.

The second problem is thread handling. At the end of performFiltering, objects and suggestions are both set to tmpList, and that runs on the Filter worker thread. Meanwhile getView and the size checks read suggestions on the UI thread. I'll move those two assignments into publishResults. That is the UI thread, and it is the same place that then calls notifyDataSetChanged or invalidated, so the list change and the notice happen together. Scroll paging still appends to the same list object, so sharing one reference between objects and suggestions stays as it is. If filtering threw, results.values is null. In that case I keep the old lists and do not clear them. The later check already tests results for null before reading count. The getView comment about positions past the end should now name publishResults as the place that can shorten the list.

A test should type a comment with two @ tokens, each matching a different user. It should assert that the dropdown holds matches for both, that getCount agrees with the rows drawn, and that nothing throws from a position past the end.